BiometricUnlocker, and several classes that work alongside it (UpdateCheck, EncryptedDatabaseService, PhotoTanUpgradeClient and others), get their string keys and decoded text from a scattered set of small helpers with unclear two- and three-letter names. Often one file uses several of them for the same job. This makes the code hard to read, review and maintain, and it ties these classes to helpers that should be retired. Each class should use the single shared seed source and the named decoders the project already has. Every decoded string, tag, log message and reflective lookup must behave exactly as it does today.

In BiometricUnlocker, each embedded string is produced by seeding a key from some int source, XOR-ing it with a fixed constant, and then either running an inline code-point loop or calling a decoder. The odd part is where those seeds come from: `xW.UU()`, `uU.UU()`, `sJ.UU()`, `tJ.UU()`, `bU.UU()` and `wL.UU()` all appear, sometimes several in one method. The companion `TAG` already uses `RandomSource2.nextInt2()` for its seed, but it still passes it to `nvU.UU`. The decoders vary the same way: `nvU.UU`, `tSU.vU`, `bz.KU` and `vN.qU` sit beside `FileListEnumeration.decode`, which is already used in `buildPromptInfo` and in `disableBiometric`'s error log.

The underlying need is consolidation. `RandomSource2.nextInt2()` is already the seed source in this file, and `FileListEnumeration.decode` (one short key) and `StringDecoder.decode` (two short keys) are already the named decoders used across the module. So I route every seed through `RandomSource2.nextInt2()`. Every single-key decode becomes `FileListEnumeration.decode` and every two-key decode becomes `StringDecoder.decode`. The two-key `vN.qU` call in the enroll path's `TrackedAction.execute` label becomes `StringDecoder.decode`. The single-key `tSU.vU`, `bz.KU` and `nvU.UU` calls become `FileListEnumeration.decode`. I match on arity, not on the old helper's name, because arity is what tells me which decoder family each call belongs to.

I also consider rewriting the inline code-point loops as decoder calls, since they look like hand-unrolled versions of the same thing. I leave them alone. Their key/offset/step arithmetic differs from block to block, and folding them into a decoder call would be a behavioural change, not a rename. Only the seed expression inside each loop changes. Every XOR constant (0x4066, 0x5db4, 0xafd5, 0x3c4c and so on) stays byte-for-byte the same, and so does the order of seed reads: key first, then offset or step.

The risk I need to check is that the old helpers really are equivalent to the new targets. If any of `xW`, `uU`, `sJ`, `tJ`, `bU` or `wL` keeps its own state, or returns something other than what `RandomSource2.nextInt2()` returns, then changing the seed silently changes every string it feeds. That would break reflection in `buildPromptInfo` with a `ClassNotFoundException` or `NoSuchMethodException`, or it would garble log text. The same applies to the decoders: `nvU.UU`, `nvU.bU`, `tSU.vU`, `bz.KU`, `vv.BU`, `LocaleUtils.BU` and `vN.qU` need a look to confirm they delegate to, or match, the decoder I map them to. Probably they do, but I verify before deleting anything.

The same sweep has to cover the other call sites. In UpdateCheck, the seeds come from `wL`, `bU`, `sJ`, `uU` and `tJ`, and the decoders are `bz.KU`, `nvU.bU`, `vv.BU` and `tSU.vU`. In EncryptedDatabaseService, `databaseExists` and `setPassword` mix `nvU.bU`, `nvU.UU` and several seed helpers. In PhotoTanUpgradeClient, there is a `RandomSource2.UU()` call that should be `nextInt2()`, a `LocaleUtils.BU` call and a `vN.qU` call. Other files probably need the same treatment. The old helpers can only be removed once nothing references them.

Tests should check that nothing changes for callers. `BiometricUnlocker.TAG` should equal its previous value. `buildPromptInfo` should still resolve its title, subtitle and description classes and methods and return a `PromptInfo` with the same texts. The key-error messages passed to `onKeyError` for `KeyPermanentlyInvalidatedException`, `UnrecoverableKeyException` and `KeyAccessException` should match the earlier output. So should the UpdateCheck store keys and the EncryptedDatabaseService reflective method names. A simple approach is to capture each decoded string under the old code and assert equality after the switch.